The wrapper that creates TensorFlow Lite interpreters no longer fits how the runtime factory loader exposes its lookup result, so it does not build. Creating an interpreter should again work, and a missing runtime factory should still produce the same clear error with its load cause.

Right now createInterpreter reads RuntimeFactoryLoader.lookup as a RuntimeLookupResult. It treats a null factory field as "no runtime on the classpath", takes loadError as the cause, and throws an IllegalStateException with a hint about the litert dependency and setRuntime. The loader's lookup field now has a different type: a general two-slot holder, Step. The factory probably sits behind getStore() and the load error behind getHandle(). So the old field accesses no longer resolve.

I could bring back a separate result class just for this check. Instead I'll read the holder through its accessors and leave the null check, the hint text and the exception unchanged, so there is only one type to keep in line. Whether those two slots really carry the factory and the error, in that order, still needs checking in the loader. The callers in RankerModelManagerImpl also need their local interpreter type changed from llb to TfLiteInterpreter. A test should cover the case where no factory loads: the exception should be thrown and should keep the load error.